The department people list can't be searched by name. The profile source for a department only passes along a subsection filter, so typing into the search box does not narrow the list. Searching a department's people by name should return only matching profiles. The subsection profile list needs the same name search.

Right now DepartmentProfilesDataSource takes an optional subsectionId and forwards it on every request: the initial load, which always asks for page 1, and loadBefore and loadAfter, which use params.key. RestServices.getDepartmentProfiles sends it as the subsection_id query on /v1/departments/{department_id}/profiles. Nothing carries a name, so the search has nothing to send. SubsectionProfilesDataSource has the same gap with its sectionId and the section_id query.

I could add a third parameter and keep the subsection filter. But I'm taking the narrower route: I'll replace the optional argument with searchText in both data sources and send it as the name query, the way getZendaLor already does. A null searchText should still mean no filter. I'll need to check where these sources are created, since their factories probably still pass a subsection or section id. The paging key logic stays the same. The test should open a department, see both people, submit "Bob" in the searchView, and see that only "Bob Lopez" remains.